The Robolectric tests leak state through androidx FileProvider. It keeps a static cache of path configuration per authority, built from the first test's temporary app directories. Later tests that turn files into content URIs can then fail or point at stale locations depending on run order. Each test's app start should begin with a clean FileProvider.

LobbyApp.start already resets the process-wide statics that outlive a single test before it builds the lobby activity. It clears ShadowAndroidApi.calls, g_processExtraData, AndroidApi's m_strSdPath and the two FacebookSdkLogic dialogs. FileProvider is not reset, though, and its private static sCache maps an authority to a path strategy. That strategy is probably resolved against the context's files and cache directories when first built. Robolectric probably gives each test fresh directories, so after the first use the cached roots no longer match. New tests that create files under getFilesDir, such as the voice tests, make this more likely to bite.

I'll clear sCache through ReflectionHelpers.getStaticField, next to the other resets, rather than passing a custom authority or stubbing FileProvider. This keeps the production path intact. It is a private field name, so a library upgrade that renames it would fail loudly here, which is acceptable. I'm adding imports for FileProvider and Map, and regrouping the RuntimeEnvironment import with the other Robolectric ones. A test should show that URI resolution works regardless of which test ran first.